The response reader decodes the 4-byte length prefix with a null byte order, so it depends on how the runtime treats a null argument rather than stating the order. I want the prefix read explicitly as little-endian, so lengths decode the same on every runtime and the intent is obvious.

Today the reader reads four bytes into `length`, wraps them in a ByteBuffer, calls `order(null)` and reads an int. The documentation only allows BIG_ENDIAN or LITTLE_ENDIAN there. On common runtimes a null probably falls through to little-endian, because anything that isn't BIG_ENDIAN is treated that way. So the code likely works, but only because of unspecified handling. Anyone reading it can't tell which order the protocol uses, and another runtime could reject the null or read it differently. I'll pass `ByteOrder.LITTLE_ENDIAN` explicitly and add the import. This should keep the current decoding while making the intent plain. I'm keeping `asIntBuffer().get()` instead of switching to `getInt()`, so the change stays minimal.

The existing check is unchanged: values below 10 or above 65536 are still rejected. A test should feed the prefix bytes 0x10 0x00 0x00 0x00 and expect a length of 16 to be accepted. It should also feed 0x00 0x00 0x00 0x10, which decodes to a huge value and must be rejected by the upper bound. Together these pin the byte order.